The claim-form tests do not cover two paths that are broken today. Tapping the dental form's tooth-code field does not open the tooth-code search, and tapping the drug form's drug field does not open the procedure search. So a dental claim goes out without its tooth, and a drug claim cannot be filled in at all. Both should work. The dental test should pick a tooth and check that the claim carries it. A new drug test should go from the main screen's claim button to a stored claim and check that the drug's DIN is what gets sent.

The test class runs each claim form from the main screen's arc button to a claim the back end holds. The dental test picks the procedure through the procedure search and picks a date. It then types the surface code, fee and lab charge and checks what was stored. It never touches the tooth code, so nothing checks that field or its search. There is no drug test. The `startClaim` helper knows only two types: 1 is dental, and anything else is treated as wellness. It picks a claimant only when the type is 1.

There are two causes. In `ErrorHandler`, action 14 is the dental form's tooth-code tap, but it shares a branch with 13, 15 and 17, which only rebind the form from its presenter. So the tap redraws the form and never opens the search. I am giving 14 its own branch that starts `ToothCodeSearchActivity` for a result under request 107, so the picked code comes back to the fragment. For drugs, the base form skips setting up the procedure field as read-only for drug forms. Nothing makes that field clickable. `DrugClaimFormFragment` needs to set it up itself with action 4, which should lead to the same procedure search the other forms use. I considered changing the base so it stops skipping drug forms. I chose not to, because I don't know why the skip is there, and a local set-up in the drug fragment is narrower.

In the dental test, picking the date moves focus on to the tooth code, and that focus starts the search. So right after `pickDate` I take the next started intent and open it as the tooth-code activity. I search for "36". The search's first row is a header, so I wait for exactly two children and click the second. I deliver the result back against that same intent. Then I wait for "36" to appear in `toothCodeField`, and I check that the stored claim item's tooth code is "36". Keeping the intent in a variable matters, because `deliverResult` must match the request the form started.

For drugs, `startClaim` gains type 3, which taps `drugOption`. The claimant check becomes "not wellness" (`type != 2`), so that drug claims also pick the first claimant. This is probably right, because a drug can be claimed for a dependant just as a dental claim can. I still need to check that the arc shows the claimant list for drugs. The prescreen branch further down is unchanged and should handle drugs if a prescreen comes up.

The drug test starts with the provider "Elgin". It taps the procedure field's edit text, opens the search, queries "Amoxicillin" and clicks the first row. It waits until the field reads "Amoxicillin 500 mg capsule". Then it picks the date and fills in quantity "30.00", dispensing fee "9.99" and total "45.00".

On the stored claim, the test should check several values. Benefit type should be 2 and the provider should be "Elgin Pharmacy". The item's drug number should be "02012345", the quantity "30.0" and the procedure amount 45. The stored item's procedure number should also be the DIN. That last check covers the claim that the drug's code is carried as both the DIN and the procedure number. The supporting-document picker case in `ClickDispatcher` is a separate fix and does not affect these tests.